Any signed-in user can currently add or batch-delete a contract's engineering detail lines, and the same goes for road-work units, strengths and features. These edits should be limited to users who hold the contract maintenance permission. Anyone else should get a 403.

Right now ContractEngineeringController's batch save (POST /batch/save/{id}) and batch delete (DELETE /batch/delete) carry only the Spring mapping and Swagger annotations. Any authenticated caller reaches contractEngineeringService.insert or deleteByBatch. The sibling controllers for road work, strength and features have the same gap. The project already has an annotation-based check, com.zw.security.annotation.Auth, which takes a permission code. So I'll put @Auth("3_contract_maintenance") on these mutating endpoints. That keeps the declarative style and avoids adding checks inside the services. The read endpoints in these controllers stay as they are.

I need to apply the same code to the insert and deleteByBatch methods in all four controllers. Otherwise a user could still change a contract's child rows through one of the others. The test should log in as a user who lacks contract maintenance, such as "xicheng", and call /contract/engineering/batch/delete. It should assert a 403 and then confirm a permitted user still deletes exactly one row. I should probably check that the fixture user's roles really exclude that permission.